Our data-binding classes call several different home-grown `TextBindingAdapter` classes that live in scattered packages. Some use `setText` and some use `setTextIfChanged`. Setting text on a view should go through one standard adapter everywhere, so every binding behaves the same and the duplicated helpers can be retired.

In this profile streak binding, `executeBindings` sets the streak icon through `ImageBinding.setProfileStreakImage`. It sets `countText` through `app.adapters.TextBindingAdapter.setText`, passing the computed streak string, whenever `dirtyFlags & 0x3L` is nonzero. Other bindings import `TextBindingAdapter` from other packages: `adapters`, `v0`, `bindingadapters`, and a nested class under `app.databinding3.BindingAdapters2`. With that many copies, behaviour can drift between screens. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. Switching to it gives every binding one text path.

The change here only swaps the import and the call. The argument and the `0x3L` guard stay as they are. Across the wider sweep I also need to turn `setTextIfChanged` calls into `setText`. I should confirm that the AndroidX setter skips unchanged text, so we don't lose that behaviour. I also need to check each old adapter for null handling or formatting that the AndroidX one lacks. Several `ImageBinding` calls get renamed in the same sweep. Once nothing references the old adapters, they can go. A test should check that `countText` still shows the streak string after a rebind.